BoundTask, the class that runs a bound source/payload pair for several callback interfaces, still depends on the project's own SQL wrapper types and on a pre-roll ad handler type for compiled SQL statements. The metadata event goes through a static helper on the analytics collector. It also claims to implement a track-info factory interface it should no longer be tied to. The code needs to move to the androidx SupportSQLite database and statement types and the delegating open helper's statement holder, so BoundTask compiles and behaves the same against the current persistence layer.

Today BoundTask.apply casts its source to QueryHelper.PreRollAdHandler, which is an unclear name for something that only carries sql and bindArgs. It casts the incoming object to the in-house SqlDatabase and compiles into a SqlProgram. Other files are moving their statement casts to androidx's SupportSQLiteStatement: ValueMapper uses executeInsert, and MultiTask now calls executeUpdateDelete where it used executeUpdate. BoundTask has to match. So the database becomes SupportSQLiteDatabase, the statement SupportSQLiteStatement, and the source becomes DelegatingOpenHelper.SqlStatement. The binding loop stays as it is: element i still binds at position i + 1, and null still binds NULL. I should check that the bind calls the loop makes exist on SupportSQLiteStatement with the same meaning.

The DefaultTrackSelector.TrackInfo.Factory interface comes off the implements list. I'll keep create() as a plain public method rather than delete it, because callers may still reach it directly. Dropping its @Override is then required. Other dispatcher classes are doing the same thing with Preference.d_2 and their c(Preference) methods. invoke no longer calls DefaultAnalyticsCollector.f. It now calls onMetadata(eventTime, metadata) on the AnalyticsListener argument directly. That is what the static helper probably did, but I want to confirm that f had no extra logic before I inline it.

Edge cases: the class comment already warns that a pair built for one method throws ClassCastException in another. After the change, a caller that still passes the old SqlDatabase or the old handler type fails at the cast. I need to find every site that constructs BoundTask for the SQL path. A test should compile a statement against an in-memory SupportSQLiteDatabase with bindArgs [5L, null] and check the bound positions. It should also check that invoke delivers onMetadata exactly once with the given event time and metadata.